When loading the list fails, whether it is a search or a normal load, the main loading spinner keeps showing and the pull-to-refresh indicator keeps spinning. Only the load-more spinner goes away. After any failure, every loading indicator should stop so the screen no longer looks like it is still working.

In this list fragment there are two subscriptions, one for search results (succesSearch) and one for normal loading (succes). Each has a failure Consumer<Throwable>. Today that consumer only hides mLoadmore. The comment there says outright that mLoading and refreshLayout keep their state. As a result, when a first load or a pull-to-refresh errors out, the big spinner or the refresh animation is left running forever. I could hide the spinners in a shared helper, but the two error handlers are small anonymous classes that already repeat the mLoadmore line. Adding the same two null-checked calls to each keeps the code in its current style: mLoading.setVisibility(View.GONE) and refreshLayout.setRefreshing(false).

I keep the null checks because the views may already be gone if the failure arrives after the view is destroyed. I also replace the outdated comment. A test should make each observable fail, once in search mode and once in normal mode, and check that mLoading is GONE, refreshLayout is not refreshing, and mLoadmore is GONE.